Tapping an existing reaction chip under a chat message does not toggle that reaction. The tap handler looks up the emoji text using a view id that the reaction item layout does not contain. Tapping a chip should add or remove the user's reaction for that emoji.

In ChatViewFragment, showReaction reads the emoji with `viewSelected.findViewById<TextView>(R.id.reaction_emoji)` and then takes `.text`. The reaction item's binding exposes only tvEmoji and tvCount, under a LinearLayout root. So the lookup probably returns null, and `.text` then fails before toggleReaction is ever reached. The fix is to read the emoji from R.id.tvEmoji, the id the layout already uses for the emoji TextView. I'd rather point the handler at that existing id than rename the view to match the old string.

While I'm in the reaction layouts, I also give the root LinearLayout an id. The binding then exposes it as reactionItem, and because it is the root view, rootView is passed for it as well. The add-reaction ImageView gets an id too, exposed as addReaction. Separately, the phone number item's call_button is renamed call_icon, so every use of callButton has to move to callIcon.

A test should tap a reaction chip and check that the matching emoji is toggled on the message, without crashing.